Web frames placed by the engine (native elements) do not line up with where the canvas draws them. The drawing player ignores the native-element op entirely, so a frame's view is never sized to its rect or moved to the spot the canvas paints it, and it stays put even when scrolled or clipped. Frames should follow their painted position, matching size, transform and clip. A frame the canvas no longer paints should move off screen.

Right now the Player's op switch handles 29 by drawing a layer's render node, but op 28, the native element, falls through and paints nothing. It also reports nothing about where it would have been drawn, so the hosting view has no way to know where a web frame sits under the current scroll, transform and clip. I want the Player to take a lookup from native element id to the node that element's view is drawn through, defaulting to null, as the group lookup already does. For op 28 I read the rect at i + 3 and size the node to the ceiling of the rect's width and height. I then map the canvas clip bounds through the canvas's current matrix, and pre-translate that matrix to the rect's top-left. All of this goes to an optional origins listener.

The Player does not draw the node itself. I only record the placement, because the actual WebView has to be moved as a real view, and drawing its node here as well would probably paint it twice. getMatrix is deprecated, so I suppress that warning. On the view side, onDraw needs to begin and end the origins around drawing and then call placeFrames. Natives must expose contents for WebView elements only and size each web view's layout params from its op rect. A test should check the layout size, the translation after a draw, and that a parked frame is moved far off screen.